The three-argument constructor of ItemCategoryResult throws away the Item it is given and always stores null. Callers that report both an item and a failure message lose the item. Both values should be kept, and the documentation should describe that behaviour.

Right now the three-argument constructor assigns null to itemCategoryResult no matter what Item is passed in, and the comment says so openly. The class Javadoc says the three-argument form does the reverse of the four-argument one. The getter's doc says the value is null whenever this constructor built the result. So any caller that supplies an item together with a failure message gets back null from getItemCategoryResult, which is surprising and lossy. The fix is to store the argument as given. I am not adding a new constructor or changing the four-argument one; its behaviour stays as it is.

All three comments have to be updated to match. The class doc should say the three-argument constructor keeps both values. The getter doc should tie the null case to no item being supplied, not to which constructor was used. The inline comment should say both arguments are kept. Callers that relied on getting null probably pass null anyway, but that still needs a look. A test should build a result through the three-argument constructor with a non-null Item and a message. It should check that getItemCategoryResult returns that same Item and that the message is kept too. It should also check that passing null still yields null.